The action menu's labels come from generic, position-named accessors such as primaryOptionLabel and lastOptionLabel. Nobody reading the code can tell which entry shows which text. The labels should be named for what each entry actually does, across the menus, so the wiring of each entry can be checked by reading it.

In ActionMenuBuilder.update, five entries are built into a Vector and handed to GameCanvas.menuLayout.layout. Four of them take their text from Strings.primaryOptionLabel, secondaryOptionLabel, auxiliaryLabel and lastOptionLabel, which say where an entry sits in the menu rather than what it does. Only callLabel is meaningful. The actions are already specific: PrimaryContactAction, SecondaryContactAction, HelpAction and QuitAction. So I'm pointing each entry at a label accessor named for its purpose: messageLabel, infoLabel, helpLabel and quitLabel. The order, the actions and the layout call stay as they are. The call entry is already fine.

This is a rename, not a behaviour change, so the Strings accessors have to be renamed to match. The same needs doing at the other call sites that share the generic style: item lists, status menus, inventory and alert messages. I should check that each old accessor has no caller left before retiring it. A test should confirm the five entries still appear in the same order with the same texts as before.